MainActivity is hard to read in two places. The view setup and the product-list JSON parsing use throwaway local names like headerViewlp, layoutParam2, alldata, products2 and obj3, and the list view's cache color hint is set with a bare 0. Anyone maintaining this code has to work out what each local refers to and what the 0 means. I want these locals to have names that say what they hold, and the transparent cache hint to read as transparent. Runtime behaviour must stay exactly the same: same layout, same parsing, same error handling.

In onCreate-style setup, MainActivity builds a RelativeLayout root. The header, mainView, gets a fixed id of 1001 and is added with params that align it to the parent's top. Then contentFrame is added with MATCH_PARENT params and a BELOW rule pointing at mainView's id. The two LayoutParams objects are called headerViewlp and layoutParam2. The first name is ambiguous because the class also has a field called headerView, which is the inflated view_top. The second name says nothing about what it positions. I'll rename them headerParams and contentParams so each name matches the view it places.

Further down, listView.setCacheColorHint(0) carries a comment about preventing flicker. The 0 is really the ARGB value for fully transparent, and Color.TRANSPARENT is defined as 0. Using the constant keeps the value the same and makes the intent obvious. That means importing android.graphics.Color. I considered a color resource, but this is a platform constant and not a themed color, so a resource would add indirection for no benefit.

The parsing method wraps everything in one try. It creates a fresh products list, parses the JSON root, reads "info", stores totalPage into totalPages, and then loops over "ProductList", building a Product from each element's string fields. Its locals are alldata, products2 and obj3. products2 is the worst of these because it sits right next to the products field and suggests a second copy of that list. I'll rename them root, productList and obj. The JSON keys and the setter calls stay as they are. The order also stays the same: totalPages is set before the loop, and items are added one at a time. So the existing comment still holds, that a failure partway through returns whatever has been parsed so far.

Edge cases only matter here as behaviour that must not shift. A missing "info" or "ProductList", or a missing key on an item, still throws into the same catch block. An empty array still leaves products empty. Every renamed local is method-scoped, so nothing outside these methods can refer to them. I still need to check that none of the new names shadow a field. In particular I should confirm that MainActivity has no field named root, productList or obj, or a later edit inside these methods could pick up the wrong variable.

Nothing else has to change. The layout XML, the Product class and the ids are all untouched. The Chinese comments stay where they are. I'll leave the setSelector call with R.color.white alone, because it already uses a named resource.

Since this is a pure refactor, a test should pin down the current behaviour rather than anything new. For parsing, feeding a sample payload should still give the same totalPages and the same Product fields in order. A payload that is malformed partway through should still return the partial list. For the layout, an instrumentation check could confirm that contentFrame still sits below the header and that the list's cache color hint reads back as 0.